TokenModule still types its model binding as the old TokenModel. The rest of the DI graph is moving to the new contract types: SetPasswordComponentImpl now expects a Provider<MarkContract>, and the factories are being retyped to match. TokenModule must bind the same contract, or the Dagger graph stops lining up and the build breaks.

Right now provideDefault in TokenModule returns a TokenModel, backed by a new FavoriteRemoteSource on each call. combine takes a TokenView and a TokenModel and builds a SetPasswordPresenter from them. The other pieces are moving to MarkContract: the generated TokenModule_ProvideDefaultFactory, TokenPresenterFactory, and the component's serviceProvider. Once they move, TokenModule's signatures no longer match what they call or expect. I keep the module's behaviour as it is and change only the declared type, in the import, the return type of provideDefault, and the parameter of combine. FavoriteRemoteSource probably has to implement MarkContract for the return to compile, so I still need to check that. The same goes for SetPasswordPresenter's constructor, which must now accept a MarkContract.

I don't want to keep TokenModel around or add an adapter. The other modules, such as RankModule and EmptyStateModule, are being retyped the same way, so doing it directly keeps things consistent. The test I care about is that the component builds and that resolving the presenter yields a SetPasswordPresenter wired with a FavoriteRemoteSource.